The home-location map screen misbehaves in several ways. If the user denies location permission, the app immediately asks again, trapping them in a prompt loop instead of just showing the map. When a GPS fix arrives, the map centres several hundred metres off in mainland China, because the raw fix is not in the coordinate system the map uses. Location updates can keep running after the screen closes. On devices set to locales such as German or French, the saved latitude and longitude use a comma as the decimal separator, so other code reading them breaks. All four should be fixed.

Four separate problems on this screen point back to a few spots in the activity. The permission callback re-prompts on denial, the location listener treats the fix as if it were already in the map's coordinate system, nothing stops location updates when the activity is torn down, and the latitude and longitude strings depend on the device locale.

On permission: when the result is a denial, the else branch calls `requestPermission()` again. A user who says no is asked over and over with no way out except granting. The granted branch calls `initMap()`. I want denial to do the same, so the map still comes up and the user can pan or search by hand. Whatever in `initMap()` touches location should be checked to make sure it copes without the permission and does not throw; I expect it to just not get a fix.

On coordinates: the confirm paths take the map's centre and run it through `LocationConverter.gcj02ToWgs84` before saving. So the map is treated as GCJ-02 and the stored values as WGS-84. The listener, though, puts `location.getLatitude()`/`getLongitude()` straight into a `GeoPoint` and centres the map there. Android fixes are WGS-84, so inside China the pin lands off by the GCJ-02 offset. If the user then confirms, the save path converts again, and the saved point drifts twice. I'll pass the fix through `LocationConverter.wgs84ToGcj02` before building the `GeoPoint`, which matches the conversion the save path already expects. Outside China, the converter probably returns the input unchanged, but I should confirm that in `LocationConverter` rather than assume it.

On lifecycle: the listener calls `stopLocation()` after the first fix, so it is one-shot. But if the user leaves before any fix arrives, the registration outlives the activity, keeps the radio busy, and holds a reference to the dead activity. I'll override `onDestroy` to call `stopLocation()` before `super.onDestroy()`. It needs a look to make sure `stopLocation()` is harmless when updates were never started or were already removed, since both cases will now happen.

On formatting: `new DecimalFormat("#.00000")` uses the default locale's symbols, as the comment there says. In many European locales that gives "39,90000", and whatever later parses these strings, probably as dotted decimals, fails. An obvious alternative is `String.format(Locale.US, "%.5f", ...)`. But that writes "0.50000" where the current pattern writes ".50000", which changes the output shape in a way I don't want to bundle in. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern keeps the output the same except for the separator. There are eight call sites across the two confirm paths, covering both the intent extras and `updateHome`, and all need the same treatment. The comment above the first pair should say the separator is always a dot. Negative longitudes still format as "-.50000"-style only when the integer part is zero. That is unchanged, not made worse.

For tests, a unit test should set the default locale to something like `Locale.GERMANY` and check that the formatted value uses a dot with five decimals. The WGS-84 to GCJ-02 step can be checked with a known Beijing point: the centred point should differ from the raw fix, and converting it back with `gcj02ToWgs84` should land close to the fix. Instrumented checks would cover the other two fixes: denying permission shows the map without a second prompt, and finishing the activity before a fix arrives removes the listener.